On the already-sent car records screen, pulling down to refresh never ends: the refresh indicator keeps spinning after the records come back. During the reload the list can also try to draw rows that have already been removed. Refreshing should leave the list intact until fresh data arrives, then stop the indicator once the reply is in.

Right now onRefresh clears pickStockModel.listSendCarRecord and only then calls getSendCarRecord. The adapter is not notified about the clear. Until the reply arrives, its count no longer matches the rows on screen, so the view can bind positions that no longer exist. On top of that, OnMessageResponse never calls xListView.stopRefresh(), so the pull-to-refresh header stays up. The onActivityResult reload for CHECK_GOODS_REQUEST already skips the clear. I will make onRefresh match that by dropping the clear rather than adding a notify right after it. Flashing an empty list is worse than keeping the old rows on screen until the new ones land.

I need to check that getSendCarRecord replaces the list contents instead of appending to them. Otherwise both reload paths would duplicate records, and that is probably worth a look in the model. stopRefresh goes at the top of the getSendCarRecord branch, before the success check, so a failed reply also ends the spinner. A test should show that refreshing ends the indicator on both success and failure, and that the row count stays the same across two refreshes.